The 60-second lockout countdown on the PIN entry screen keeps running after the password screen is destroyed. Its ticks and finish callback then still fire against a screen and dialog that no longer exist. The countdown should stop whenever the screen goes away.

In PasswordActivity, the lockout method builds a CountDownTimer as a local variable. The timer runs for 60000 ms and ticks every 1000 ms. Each tick updates the dialog's txtMessage, and the timer is started right before dialog.show(). Because the only reference is a local, nothing can cancel the timer later. If the user leaves or the activity is destroyed mid-lockout, the timer keeps ticking. It holds the activity and dialog, and it probably touches views after teardown.

My plan is to promote the timer to a field next to failedAttempts and assign it in the lockout method instead of declaring it there. Then I override onDestroy to cancel it. A null check is needed because onDestroy can run without a lockout ever having happened. Cancelling a timer that has already finished or been cancelled is harmless.

I am choosing onDestroy over onPause on purpose: the lockout should not be cut short just because the screen is briefly backgrounded.

The case where a second lockout starts while one is already running probably still needs a look. Reassigning the field would drop the first timer without cancelling it.

A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish callbacks run.